In the live TV tests, the step that builds the published config still creates a temporary file by hand and writes the JSON itself. It should use the test's shared file-writing approach, and the file should get a readable name tied to the channel-ids file it refers to. That makes the setup consistent and easier to follow when a test fails.

Right now shownChannels makes an anonymous temp file through folder.newFile() and fills it with Files.write, encoding the JSON string as UTF-8. The JSON points livetv_json at the feed URI and youtubeChannels at the ids URI. Other setup in the class probably already goes through a write(name, content) helper that takes a file name and content and returns the File. So this one spot is the odd one out, and its file has a meaningless generated name. I'll switch it to that helper and name the file "published-" plus ids.getName(). That ties the file to the ids it references and keeps the JSON unchanged.

Deriving the name from ids matters in one case. If shownChannels runs more than once in a single test with different id files, the names won't collide. That only holds as long as the ids files themselves have distinct names. If the same ids file were reused, the helper's behaviour for an existing name still needs checking. The helper presumably writes UTF-8 the same way Files.write did. The assertions stay as they are: the grid reaches three children and the second shows "Two".